Opening the in-app web page fails at the point where the web fragments ask the fragment-scoped component to inject them. The component offers only the view model factory, not the injection hooks those fragments expect. The web screen reached from navigation, and the older web fragment, should attach without error and keep getting their view model as they do now.

Today the fragment component implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It hands getHiltInternalFactoryFactory on to the activity component and has nothing else. Hilt_AdvancedWebViewFragment calls onRefresh on it, and Hilt_AdvancedWebViewFragmentKT calls onDetailShown. Those hooks come from RefreshCallback and ShowDetailCallback, so the fragments probably treat the component as such an injector and fail because it isn't one. I'll add a WebViewFragmentInjector interface that extends both callbacks. The component will implement it, so each Hilt_* class has a single type to call through.

The bodies stay empty on purpose. FragmentComponentBuilder passes only the parent components, so the component holds no fragment instance and has nothing to set. That matters little here. AdvancedWebViewFragmentKT, the screen that navigation opens, gets its WebViewViewModel from the view model store in onCreate. AdvancedWebViewFragment keeps its @JvmField viewModel and now dereferences it with !!, so if that fragment is ever reached with a null field it fails there. I still need to check how its field gets filled. A test should attach each web fragment, confirm injection runs without a cast failure, and confirm the KT fragment ends up with a non-null view model and a bound layout.